Calls to AnsynHttpRequest across the app pass the request-type code as a bare number: 4100 for token-authenticated POSTs and 4101 for the event-logging POST. Nothing at the call site says what these numbers mean, so they are easy to mistype or copy into the wrong call. Each call site should use a named value from the thread package instead, with the HTTP behaviour left exactly as it is.

In WorkFlowAttachmentFragment, once the functionAttach step succeeds, the code sends the DOWNLOAD_ATTIS POST with requestByPostWithToken and passes the literal 4100 as the request-type argument. The same literal appears in UpdateUserDetailsChildFragment and SearchActivity. StartFormFragment, StartFormSecondFragment and ScheduleFormFragment pass 4101 to requestByPost for the event API. The numbers carry meaning that is only documented inside the request helper. I plan to name them through constants in the thread package's CHTTP class: POSTWITHTOKEN for 4100 and POST_LOG for 4101. Some constant names are already in place elsewhere, and putting the values next to AnsynHttpRequest keeps them where they are dispatched on. That beats adding per-fragment constants, which would just spread the duplication around.

Each file needs an import for CHTTP and the argument swapped. I still need to confirm that CHTTP.POSTWITHTOKEN really equals 4100 and CHTTP.POST_LOG equals 4101. If either value differs, the helper would route the request differently without any error. I also need to grep the remaining call sites so no literal is left behind. A test should pin both constant values, and it should check that the attachment-download POST still arrives back tagged DOWNLOAD_ATTIS with the same request type.